The bill attachment upload endpoint accepts requests but does nothing: it returns an empty response and never forwards the files to the file service. Bill attachments should be uploaded like other files, forwarded to the file service and tagged as bill attachments, so callers get a real result.

Right now `uploadBillAttachment` in `UploadFileApiController` just returns null. Callers get no response body, and the file service never hears about the upload. Another upload path already goes through `uploadFileService.uploadFile`, which takes a `SellerUploadRequest` and a file type string. So I don't need a separate service method. I can copy the `UploadBillAttachmentRequest` into a `SellerUploadRequest` with `BeanUtils.copyProperties` and pass "billAttachment" as the type. That keeps bill attachments on the same path as other uploads, which probably includes the empty-list check. One caveat is that `copyProperties` matches properties by name, so `fileInfoList` has to line up on both request types. That is worth a look.

I'm adding a test next to the existing ones in the upload test class. It posts one file to `/api/v1/file/bill-attachment/upload` and asserts that the file service is called exactly once at `/ms/api/v1/file/file/upload`. It also checks that `fileType` is "billAttachment" and that the upload file name still arrives as "a.pdf". That covers both the type tag and the property copy.